MyPickerView has a public method named setTimeData that takes no arguments and only builds the internal lists of hour and minute labels. The name reads like a setter, which misleads callers and sits awkwardly next to getTimeData. It should get a name that says what it really does, with the same behaviour.

buildPickerView stores the two WheelView references, calls setTimeData, and then makes both wheels cyclic so 23 wraps back to 00. setTimeData itself takes no value. It creates new listHours and listMinute ArrayLists and fills them with two-digit labels, 00 to 23 for hours and 00 to 59 for minutes. Its Javadoc says getTimeData then returns text like "07:05". So "set" is the wrong verb, and next to getTimeData it looks like half of a getter/setter pair. I am renaming it to initTimeLists and leaving the body as it is. Keeping the old name as a deprecated alias would keep the confusion alive, so I am not doing that.

The method is public, so other classes may call setTimeData. I still need to search the project and update each of those call sites, or the build breaks. The only call inside this class is the one in buildPickerView, and it moves to the new name. Since behaviour does not change, a test only needs to confirm that after buildPickerView the hour list holds 24 entries from "00" to "23" and the minute list holds 60 entries from "00" to "59".